Pressing X, Y or Z in the game view opens a prompt for the Fx, Fy or Fz value. If the user cancels that prompt, or types something that is not a number, an exception escapes the key handler and nothing useful happens. Cancelling, or entering an invalid value, should just leave the current value as it is.

In the key handler of GameComponent, VK_X, VK_Y and VK_Z each pass the result of JOptionPane.showInputDialog straight into Double.parseDouble and then into setfX, setfY or setfZ, followed by recaclFZ(). When the dialog is cancelled, showInputDialog returns null, and Double.parseDouble(null) throws a NullPointerException. When the text is not a number, it throws a NumberFormatException. Either exception leaves the handler uncaught, so an ordinary cancel or a typo turns into a stack trace instead of a no-op.

I will wrap each of the three cases in its own try block and catch exactly those two exceptions, doing nothing in the catch. That leaves the stored value untouched and skips recaclFZ(), because nothing has changed. I am catching only these two types, not a broad Exception, so that failures of other types inside the setters or in recaclFZ still surface. A single comment above the three cases explains the intent. One edge case remains: strings that parse but are odd, such as "NaN" or "Infinity", are still accepted as before. A test should press each key, cancel the dialog and enter garbage, then check that no exception escapes and that fX, fY and fZ keep their previous values.